The bullet.prefetchV2 bridge handler is written against xbridge registry names that are unclear (an override called `a`, a context typed `d_2`, completion through a static helper with positional arguments). Other handlers, such as x.request, already use the registry's named API. The handler should use that same API without changing its behaviour, so it can be read and maintained alongside the x.request work that reads prefetch results.

Today the handler overrides `a(bridgeContext: d_2, params, callback)`. It hands a `PrefetchRunnable(params)` to `PrefetchManager.execute` and then completes the callback at once through `CompletionBlock.a_2.a(callback, ...b.d_2.a(PrefetchResult::class), null, 2, null)`. From the trailing `null, 2, null` arguments, that call is probably the success path with a default message. The result carries no prefetch outcome, as the doc comment says. I am switching to `handle(bridgeContext: BridgeCallContext, ...)`, completing through `callback.onSuccess(ModelCreator.create(PrefetchResult::class))`, and importing `ModelCreator`. This is the same form `RequestHandler` uses. I am not keeping the static helper, because its positional mask hides what is actually being sent.

The override only compiles if `PrefetchBridgeMethod` moves with it. It needs to extend `XBridgeMethodBase` and use `MethodInfo`, `BridgeParamModel`, `BridgeParam` and `BridgeResultModel` in place of the unclear annotations. I still need to confirm that `onSuccess`'s default message matches what the old helper sent. A test should check one thing: a single `handle` call queues exactly one runnable carrying the given params, and reports success exactly once with a `PrefetchResult` instance, without waiting for the prefetch to finish.